The set-meal tests select list rows in their own way, while the store, voucher and order tests are being moved to a shared way of picking a row from a list. These tests should do the same, so that row selection behaves the same across the suite and lets the app settle after the click. The check that buying a set meal sends a logged-out user to the login screen also sits in its own test, which opens the same detail screen a second time. That check belongs inside the existing set-meal details test, before the user logs in.

Right now the set-meal tests click list rows by calling shadowOf on a ListView and using performItemClick. This happens in jika(), which walks Home → 套餐 → the first set meal, and again in the list test that checks which storeid is started. There is also a separate test, buyingSendsAUserWhoIsNotLoggedInToLogin. It opens the same detail screen through jika(), clicks R.id.button, and checks that LoginActivity was started with MyResutCode.SETMEAL_INFO_RESUTCODE as requestCode. In StoreJobsTest some of the same row clicks were followed by a settle() call. That suggests a bare performItemClick does not always let the resulting work finish, so a helper that both clicks the row and settles is better.

I'll swap both row clicks for the shared pick helper that HomeHost probably provides, the same one the other job tests now call. That keeps selection consistent, and the assertions after it stay as they are. I won't keep the login check as a test of its own. Instead I'll move it to the start of setMealDetailsBuyAndIncludedService, ahead of loggedIn("13800000000"). The order matters here, because the check only means something while no one is logged in. Doing it this way drops one full trip through the home screen and sets this suite up the way StoreJobsTest handles its home-service login check. After the login check, the test goes on using the same detail activity. That means the click on R.id.button must not finish or replace it. I'll need to confirm that the detail text and the later follow() to ProjectInfoActivity still work once a login intent has been started.

Once the separate test is gone, this file may no longer use its Intent import, so it should be checked. The merged test has to pin down the requestCode before login, then the detail text, then the included service page, all in one run. I'll also add a doc comment saying that buying asks a logged-out user to log in first.